The view-binding classes for the comm and redeem modules, including the offline-reward dialog binding for dialog_offline_layout, do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`. That spelling is the class-file name of the nested classes, not a name Java source can use, so javac cannot resolve these imports. Until this is fixed, these modules cannot build and none of their dialogs or fragments can be inflated through their bindings. The bindings should refer to resource ids and layouts in the normal source form, and their behaviour should not change.

Right now DialogOfflineLayoutBinding imports `com.midenix.comm.R$id` and `com.midenix.comm.R$layout`. It inflates `R$layout.dialog_offline_layout` and looks up each child with `rootView.findViewById(R$id.…)`. The lookup sequence sits inside a labelled `missingId` block. Before each lookup it sets the `missingId` string to the field name. If a view comes back null, it breaks out so the caller can report which id was missing. The comment says all eleven ids must exist under rootView. Everything about that flow is fine. The problem is only the names used to reach the resource constants.

The cause is that `R$id` is how the JVM names the nested class `id` inside the generated `R`. In source code the compiler resolves nested classes through dotted names. A `$` in an identifier is legal, but it then means a top-level class literally called `R$id`, and none exists in the package. So the import fails, and every reference after it fails too. The other binding classes in the same modules, such as DialogFreezeBinding, FragmentMoneyBinding and ApplyWithdrawalsSuccessBinding, have the identical problem. All of them need the same correction, or the build stays broken.

I'll replace the two imports with a single `import com.midenix.comm.R;` and write `R.layout.dialog_offline_layout` and `R.id.<name>` throughout. I could import the nested classes directly as `com.midenix.comm.R.id` and `com.midenix.comm.R.layout`. That would leave bare `id.offlineTvTitle` and `layout.dialog_offline_layout` in the body, which reads poorly and is easy to confuse with local names. Fully qualifying every reference would also work, but it adds noise to eleven lookups. Importing `R` and qualifying with `R.id` and `R.layout` matches how generated bindings normally read, and it keeps each lookup on one line. The constant names stay exactly as they are, so the int values passed to `inflate` and `findViewById` are the same ones the `$` form was meant to denote.

A few things need care. I have to keep the right package per module: comm bindings import `com.midenix.comm.R` and redeem bindings import `com.midenix.redeem.R`. Mixing them up would compile only if the id happens to exist in both, and it could then resolve to the wrong constant. Ids that don't match the field name keep their resource spelling. DialogFreezeBinding, for example, looks up `R.id.text_desc` for the field `textDesc`, and the reported name stays the field name. In this file the mixed-case ids like `OfflineCoinImg` and `OfflineValueLayout` must stay as written. Importing `R` could clash with another type named `R` visible in the package. That probably doesn't happen, but it is worth a quick check. Javadoc that mentions `R$layout` should be corrected as well, as in the redeem bindings, so the docs don't repeat the bad form.

I also need to sweep the rest of the project for any remaining `R$` references in other bindings or activities, since more files are affected than the few I've looked at. Anything still using `R$` will keep the build failing. A project-wide search for `R$id`, `R$layout` and other `R$` forms should turn them up.

For tests, the main thing is that these modules compile. Beyond that, a test should inflate dialog_offline_layout through the binding and assert that every field is non-null. It should also check that `attachToParent` true adds the root to the supplied parent. Finally, it should bind a view tree lacking one id and confirm the failure names that field. That pins down that the lookup order and the missing-id reporting are unchanged by the new references.